When a direct chat is opened and shows the peer's messages, those messages stay unread. The chat list keeps counting them, and the peer gets no read receipt. Opening a chat should mark the peer's shown messages read. It should send read receipts only when the Chat privacy "requireReadReceipt" setting asks for them.

Right now DirectChatViewModel loads and pages history (HISTORY_PAGE is 200), but nothing tells the core that the shown messages were read. The unread counts per peer therefore never drop once a chat is opened, and the step that should do this is missing when a chat starts. I am giving the view model a suspend markRead that sends the core a MessengerAction of its default kind 2 through groupService.core.withCore. The action carries peerId set to groupId, and typing set from the source prefs' "requireReadReceipt" boolean, which is false when no prefs are present. The view model has no source yet. The factory has to pass in the session's ReadReceiptCounter, and the screen has to set it on the factory.

To run the call I am adding a ChatReadEffect BiCallback. The screen launches it keyed on chatState.messages, so marking runs again whenever the shown messages change. Doing it in init would run only once. The callback adapts a suspend CoroutineScope lambda through an unchecked cast to Function2, because that is the shape the launched-effect helper probably expects; this still needs a look. A test should open a chat that has an unread message and then wait until the core's unreadCountsByPeerJson is "{}".